This view model still imports DispatcherProvider, BillRepository and UserSession from the old app.common.core packages. Those classes now live in new shared locations, so these imports no longer match where the classes are. The file needs to resolve and compile against the consolidated packages, like the rest of the app.

The file is a Hilt-injected view model that works with bills, shopping goods and bill categories. Its imports still point at app.common.core.coroutine.DispatcherProvider, app.common.core.data.repository.BillRepository and app.common.core.util.UserSession. The project is gathering these shared types into single homes: app.dispatcher.DispatcherProvider, app.bill.repository.BillRepository and app.util.UserSession. Other view models, Dagger factories and Room entities are being pointed at those same paths. Until this file follows, it refers to the old packages. It probably won't compile once those packages are gone, or the injected types won't match what Hilt provides.

I'm only changing import lines, not behaviour. BaseViewModel stays at app.common.core.viewmodel, since the other files also settle on that path. I'll leave the repository imports that already sit in app.data.repository alone, along with TimeProvider in app.util. No test is really needed here. A successful build and Hilt graph generation confirm that every reference resolves to one class.